TPA and TPA Here requests expire on a Swing timer whose callback runs on the AWT event thread. It changes the request maps and sends the "expired" message from there, at the same time as commands run on the server thread. There is also a timing bug. If a player sends a request, it is dealt with, and the same player sends a new one to the same target, the first request's timer can still cancel the new request early. Expiry should happen on the server thread. Only the latest request for a target should be able to expire.

Today both command classes start a javax.swing.Timer for each request. The callback checks whether PureTpa.tpas, or PureTpa.tpaheres, still maps the target to this sender. If it does, it sends Request-Expired and removes the entry. That check only compares the sender, and it has two faults. First, it runs on the AWT event thread, and the maps and the player messaging are not built for that. Second, it cannot tell an old request from a newer one by the same sender. Say A sends a TPA to D, D accepts, and a second later A sends a new one. A's first timer then fires while tpas.get(D) is A again, and it kills the fresh request well before its own delay has run out.

I plan to fix the thread problem by having actionPerformed do only one thing: hand the work to Bukkit.getScheduler().runTask(plugin, ...), so the check and the message run on the server thread, where the commands run. For the identity problem, each class gets a static HashMap from the target to the ActionListener of that target's latest request. onCommand puts the new listener in before starting the timer. The scheduled task expires the request only if expiries.remove(tpaTarget, this) succeeds and the request map still points at this sender. Both the put and the remove happen on the server thread, so a plain HashMap is enough.

I prefer this to keeping the Timer and calling stop() on it when a newer request arrives. stop() on the server thread can race with a firing that the AWT thread has already queued. Comparing the listener by identity settles the question at the moment the task runs. If a request is accepted or denied, its entry stays in expiries until its timer fires. The request map then no longer points at the sender, so nothing is sent, and the entry is cleared. Because a put overwrites the previous entry, the map holds at most one entry per target.

In the tests, the expiry test should record which threads write to the captured output. It should assert that the expiry message and a later command's output both come from one thread. The stale-timer test should also cover the same sender, A to D, sending again after the earlier pair was accepted. It should check that both of A's new requests still work after the old timers have passed. The type helper needs to declare throws Exception.